The parent-reachability check takes any Activity. If it gets one that is not an AndromoActivity, it quietly answers "not reachable" instead of making the mistake visible. The check should accept only AndromoActivity instances, so that misuse is caught at compile time and the logic reads more simply.

Right now isParentReachable takes a plain Activity and first checks instanceof AndromoActivity. For any other activity it skips straight to returning false. So a caller that passes the wrong kind of activity gets a plausible "no parent" answer rather than an error. That instanceof branch only exists because the parameter type is too broad. For an AndromoActivity, the method walks getParentClassNamesArray, tries Class.forName on each name, returns true on the first name that loads, and otherwise returns false. The theme argument is still ignored, as the doc comment says.

I'm narrowing the parameter to AndromoActivity and dropping the instanceof check and the cast, which removes one nesting level. The loop and its behaviour for AndromoActivity callers stay the same. The android.app.Activity import becomes unused, so it goes too. I also need to check every call site in the project: any that pass a bare Activity now fail to compile and will need their own cast or check. A test should confirm that it returns true when a listed parent class exists and false when none of the names load or the array is empty.